The air mouse screen is hard to read and risky to maintain. Its gyro flag is named as though it means the gyroscope cannot be used, yet it turns true exactly when gyroscope events arrive and gyro mode takes over. Home and back go out as bare numbers 3 and 4. The launcher check compares against a hand-typed action string. Several locals have meaningless names, such as the picker results, the new socket, the picker intent and the volume bar. Please make the code say what it means, with no change to what the remote sends or how the screen behaves.

Today the activity keeps a boolean `canNotUseGyro`. It starts false in `initSensors`. `onSensorChanged` sets it to true on the first gyroscope event. After that, accelerometer events return early, and the touch pad sends DOWN and UP straight through `sendGyroscope` at the current cursor. So a true value means "gyro mode is on", which is the opposite of what the name says. Anyone reading `if(canNotUseGyro) return;` in the accelerometer branch would think it skips when the gyro is unavailable. It actually skips because the gyro is in use. I'm renaming it to `gyroActive`. It keeps the same initial value, the same assignment point and the same two read sites, so the logic stays as it is and only the name changes.

Other values are spelled as literals where the platform already names them. The activity compares the intent action to "android.intent.action.MAIN" in three places: `onCreate` for the picker launch, the `screenSizeQuery` start, and the shutdown path that clears the shared socket. `Intent.ACTION_MAIN` is that same string, so switching to it keeps every branch the same and removes the risk of a typo. The home and back buttons call `sendKey(3)` and `sendKey(4)` under a comment saying their meaning is set by `sendKey`. Those values are `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_BACK`, so using the constants sends the same integers, documents intent, and makes the comment unnecessary. That needs an import of `android.view.KeyEvent`.

I'm choosing plain renames and platform constants over something bigger, such as wrapping the launcher check in a helper or adding our own key enum. A helper would read slightly better, but three one-line comparisons with a named constant are already clear. Our own key constants would duplicate what Android defines and could drift from what `sendKey` expects. Keeping the exact integers and strings on the wire matters more than style here.

The local names get the same treatment. In `onActivityResult`, the extras `intExtra` and `stringExtra` become `devicePort` and `deviceIp`, matching the extra keys they come from. `socket2` in the connect thread becomes `socket`. It is a fresh local captured by nothing else, so there is no shadowing problem. The picker intent's name, `intentBelnenex`, is unclear, and it becomes `finderIntent`. `volProgresss` becomes `volumeSeekBar`. I'm leaving the layout id `R.id.vol_progresss` alone, because renaming it would touch the layout resource too. In the key listener, `demoPacket` becomes `sensorPacket`, since it wraps a `SensorPacket`. `deviceIp` and `devicePort` are read from the anonymous thread, so they must stay effectively final. They are assigned once, as before.

The same pass goes through `RemoteClient`. There, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, the action literal 2 becomes `MotionEvent.ACTION_MOVE`, and the redundant float casts in the scale math go away. Those casts can go safely because `scaleX` and `scaleY` are floats: the multiplication happens first and promotes to float before the integer division. I should confirm the operand order stays multiply-then-divide in each spot, or the result would truncate.

There's nothing new to exercise in terms of behavior, so a test should pin down that nothing moved. Touching home sends key code 3 and back sends 4, both only on ACTION_UP. A launcher-started activity still opens the device picker with request code 20 and does not start `screenSizeQuery` itself. Once one gyroscope event has arrived, accelerometer samples are ignored and touch-pad UP goes through `sendGyroscope`. The scale factors after a screen-size reply also match the earlier values, including fractional results.